In the export failure handler of PlayRecordActivity, both branches of the no-space check assign the caught exception to the reported exception. This duplication obscures that only the message differs. Tidy it so the code plainly shows this, with unchanged behavior: same dialog, same exception, same messages.

Right now the catch block declares finalException without a value. It then sets it to e in both the "No space left on device" branch and the else branch, and each branch also picks a message resource. The exception handed to ExportErrorReporter is always e. The repeated assignment makes it look as if the exception could differ by case, and the comment above the if mixes two separate facts. I'll initialize finalException to e where it is declared and leave only the message choice inside the if/else. I'll split the comment so the "titled as a failure" note sits with the exception and the "only this exact message" note sits with the branch.

I could drop finalException and pass e directly. But a named local beside message keeps the reporter construction readable, and it's a smaller edit. The exact equals check on getMessage() stays as it is, so a null message still falls to the generic text. A test should confirm that both the no-space and the generic failure still post a reporter carrying the original exception and the matching message.